The navigation-item field is just called `id`, which reads like the unrelated `id` on title pattern sets, and several helper function classes have names that say little about their purpose. I want clearer, consistent names at every use, with no change in behaviour.

Right now this `apply` switch reads `((NavigationItem)a).id` in kind 12 to test for `R.id.news`. `DispatchFunction` kind 2 and the gallery check in `ConditionFunction` read the same field. `TitleRelatedPatterns` also has an `id`, but that one is a `Maybe`. Kind 13 then compares one against the other, so the shared name makes it easy to mix them up. I'll rename the item field to `navigationId` and update every reader. The compiler will flag any I miss, but reflection or serialization that uses the old name still needs a look. The `TransformFunction` mapper in kind 13 becomes `ValueConverter` with the same kind number. Other files take the matching renames.

Kind 2 currently sends the `Ordering` through `Orderings.equalToBoolean`. I'll replace that with a direct comparison against `Ordering.EQ`. This is only correct if `EQ` is a single shared instance, which I still need to check. Tests should pin three things. Kind 2 is true only for `EQ`. Kind 12 is true only for the news item. Kind 13 gives None when no pattern set accepts the item.